The data-binding classes for the view holders, such as ViewHolderPrescriptionLayoutBinding, expose their bound variables (bind adapter, drawable style, attachment) as public mutable fields. Outside code can read or overwrite them directly. I want them encapsulated, with read-only access for callers, so that binding state changes only through the binding itself.

Right now ViewHolderPrescriptionLayoutBinding declares mBindAdapter, mDrawableStyle and mAttachment as public fields. Any caller can reach in and reassign them. That skips whatever the concrete subclass does when a variable is set, and the views can end up out of sync with the stored value. The generated subclass needs direct access, so the fields become protected rather than private. Callers that only need to read a value get plain public getters: getBindAdapter, getDrawableStyle and getAttachment.

The same pattern applies across the other binding classes, for example ViewHolderMedicineInfoLayoutBinding, ActivityLoginBinding and FragmentMiniBinding. Any code that currently assigns these fields from outside both the class hierarchy and the class's package will stop compiling. Those call sites need to be found and moved to the setter methods the implementations probably provide. Read-only uses just switch to the getters. A test should set a variable through the binding and check that the matching getter returns the same object.